In the stats-updating code of SessionCallback, the local holding `stats.h` is called `unusedInTransactionCountMap`. That name is misleading because the map is read and written on every update, where it accumulates `flags` per key. It should get a plain name that says it holds per-key counts, so readers are not misled. Behaviour must stay exactly the same.

The method casts its target to `PlaybackPosition` and its stats object to `m_2`. It then takes two maps from the stats object: `stats.h` and `stats.i`. When `position.source` is non-null, it builds a key with `stats.c.c(position.mediaId, source)`. It adds `offsetUs` to that key's total in the playback-time map and adds `flags` to the same key's entry in the `stats.h` map, treating a missing entry as 0. The `stats.h` local is named `unusedInTransactionCountMap`, but it is plainly used. Its role is the count that pairs with `playbackTimeMap`, and the existing comment already describes it as "flags to its count". Calling it `countMap` matches the comment and sits naturally next to `playbackTimeMap`.

This is a pure rename of one local, in its declaration, its assignment and its two uses. The field `h` itself is not renamed, since other code probably refers to it and that needs a look first. There is no behaviour change, so existing tests only need to keep passing. A test would still check that both maps accumulate from 0 for a new key and that nothing changes when `source` is null.